The game activity never hooks up the ad library. Ads have no parent view to attach to, the back key does not reach an ad in front so it cannot be dismissed, and ads are not paused or resumed with the activity. The game should wire all of this in.

Today OneKnightStand builds a RelativeLayout, sets it as the content view and calls super.initialize(), but the ad code never learns about that layout. GLAds code such as MRAIDBanner works through GLAds.getParentView(), so it has nowhere to post or add views. Back presses go to the default activity behaviour, and onPause/onResume do nothing for ads. I will call GLAds.setParentView(rootLayout) right after setContentView and before super.initialize(). That way the parent exists before the engine starts, and the setup runnable's native method check can run. I will override onBackPressed to call only GLAds.handleBackKey(), and onPause/onResume to call GLAds.pause() and GLAds.resume() after the super calls.

Handing back entirely to the ads is a deliberate choice. The back-key runnable sends it to an expanded MRAID banner, an MRAID interstitial, a VAST video or an HTML full screen ad, in that order, and does nothing when none is showing. So the activity no longer finishes on back, which the comment should state. A test should check that back with no ad open leaves the activity running, that back closes a shown ad, and that a banner hidden before pause does not come back on resume.